The delete of search records (delComnRcrdInfmSrchDltn) should never remove rows when it is called without a record number. A call with empty parameters must leave the table untouched, so a malformed request cannot wipe other records' search settings.

The existing test inserts three rows into COMN_RCRD_INFM_SRCH_MNGM, deletes by rcrdNo R1, and expects only R2 to remain. It never checks what happens when rcrdNo is missing. If the delete's condition is built dynamically and simply dropped when rcrdNo is null, the statement probably deletes every row. That query still needs a look. The same gap appears in sibling operations such as setDocumentWriteDT and setErCancelInfo, which also get guarding tests where the key fields are absent.

I want the test to pin the outcome, not the mechanism. After the valid delete, I make a second call with empty parameters, and the existing assertion that exactly R2 remains then shows that the keyless call touched nothing. Putting the call before that assertion keeps the test short. Throwing an error would also protect the data, but the assertion only needs no rows to vanish. Whatever guard goes into the mapper or the business layer has to pass this test.